The server-start tests and the config read-back test identify metals by bare metadata numbers: 5 for copper, 3 for nickel and 7 for uranium. A reader cannot tell which metal a test is about without looking up the ordering elsewhere. If that ordering changes, these tests would quietly check the wrong metal, or fail for reasons that are hard to trace. The tests should name the metal they mean and stay tied to the mod's own definition of each metal's index, with no change to what they assert.

Right now the tests pick a metal by writing its metadata value directly. The ore-dictionary test looks for an INGOT_METAL stack with damage 5 under "ingotCopper". The drop test builds a HARD_ORE state from meta 5 and expects an ITEM_ORE with damage 5. The furnace and crafting tests build ore, dust, nugget and ingot stacks with damage 5 and check that the results carry 5 back. The fortune test takes meta 3 as its nickel state, and the poison test holds a meta-5 ingot, then a meta-7 ingot, and expects poison with duration 50 only for the second. The config read-back test also smelts an ITEM_ORE with damage 5. At best the meaning sits only in a local variable name or a recipe id like "copper_ingot".

The cause is that the tests never use the mod's own mapping from metal to index. Each literal is a copy of that ordering. I want the tests to use the same named indices the mod uses: Constants.COPPER, Constants.NICKEL and Constants.URANIUM in the util package. They should be plain ints, so they fit straight into getStateFromMeta calls, ItemStack constructors and assertEquals against getMetadata without casts. I still need to confirm those three names exist there with the values 5, 3 and 7. If they differ, the tests would no longer check what they check today, and that would be a behaviour change rather than a cleanup.

The code suggests another route. The gem block already offers getStateFromName("diamond"), so I could resolve metals by name in the same way. That only covers block states, though. The items are built from raw metadata, and the furnace and crafting checks compare metadata on their outputs. One set of integer indices covers the block, the four item kinds and the result checks alike. Matching names through a string lookup would add a layer the assertions do not need.

There are a few edge cases. The poison test depends on copper being harmless and uranium being poisonous, so swapping in the constants must keep that pairing exactly. The crafting test's last step puts a nugget into the grid beside the ingot and expects an empty result, so that stack must also use the copper index, matching the rest of the grid. The ore-dictionary test's failure message prints the ingot list; I leave it as it is. The hard_redstone and gem checks do not use metal metadata, so I leave them alone.

Besides the server-start test, the config read-back test's smelting check needs the same treatment, along with an import of the constants class in both files. While I am in the village test, I notice MinersHut is already imported but written out fully qualified in the component-class and instanceof checks. I will use the short name there, which changes nothing about what those lines check.

The tests should keep asserting the same things as before: copper ingots are registered under "ingotCopper", copper ore drops copper ore items, copper ore smelts to nuggets (ingots in the config case) with the copper index preserved, nine copper nuggets craft an ingot and back, and only the uranium ingot poisons the player. After the change, each of those assertions reads as a statement about a named metal. If the mod's ordering ever moves, the tests follow it instead of pointing at whatever happens to sit at the old index.